The shared click dispatcher has fallen out of step with the reader widgets, speech-time dialog, list adapter and model classes it drives. They have been renamed and reorganised, so it no longer builds. Please bring it in line without changing what any click does. The paper button should still pick the same paper and persist the same value. The menu's next-page button should still turn the page. The speech-timer button should still open the time picker with the current choice marked and leave the open dialog reachable from the speech view.

Right now the dispatcher still talks to the old surface. For kind 4 it calls selectPaper(3) on AkSeeReal, sets settings.paperType to 3 and notifies listener.onPaperChanged(). For kind 3 it casts the menu's callback to AkBookActivity and calls nextPage(). For the timer branch it builds a SayTimeDialog, gives it a SayTimeSelectListener, fills the adapter's data, and uses listView and titleView. It then stores the dialog in content.timeDialog. Those names, and the bean and listener packages they come from, have all moved, which is the whole reason it fails to compile.

I want to rename in place rather than restructure. The paper branch becomes selectPage(3), typeSkin = 3 and listener.applyPageMode(), which is the same trio the sibling ActionClickListener now uses. The literal values stay exactly as they are, and so does the "AK_PAPER_TYSK" preference write, since the reader reads that key on load. This branch uses 3 for both the index and the stored type, unlike the 2/1 pairing in the sibling, and I leave that alone. For next-page, AkSeeMenu now exposes the activity directly. I call nextPage() on it and drop the cast through the callback, which is probably typed as AkBookActivity now; I should confirm that. The timer branch moves to the new dialog type and its callback, timeList and titleText fields. It fills the adapter's items and stores the dialog in content.sayListener. I still need to check that the field's declared type accepts the dialog and that SayContent reads it back under that name.

A test should click each kind and check the results. Kind 4 should leave page selection and typeSkin at 3, persist 3 and trigger applyPageMode. Kind 3 should advance a page. The timer click should show a dialog whose adapter marks only the row at sayTimeIndex and whose title is the time_to_paly string.